CourseScheduleUi builds its compose content, its restart hook and its course-group selectors from classes with unclear short names: s71, de5 and d21. That makes the schedule screen hard to read and maintain. It should use descriptively named equivalents that behave exactly as before.

Today the action content is wrapped in an s71 built with 19, function0 and map. The restart hook on the xc5 scope is a de5 that carries str, function1, list, function12, map, function0 and i. CourseGroups is built from arrayList3 plus two calls to c(arrayList, new d21(25)) and c(arrayList, new d21(26)). I want each of these to become a named class. For the selectors, FieldSelector already exists with an integer variant, so I would rather reuse it than add another wrapper. The catch is that c calls its selector through pn2's h, and FieldSelector currently implements ValueFunction. So I switch it to pn2 and have h delegate to apply2.

I still need to check that variants 25 and 26 pick the same fields in FieldSelector's apply2 as they did in d21. I also need to check that nothing else still uses FieldSelector as a ValueFunction. ScheduleOverrideKt builds a de5 too, so it moves to the new name at the same time. A test should confirm that CourseGroups produces the same two derived groupings for a sample course list. It should also confirm that the action content and recomposition still receive the same captured arguments.